The shared network helper no longer builds against the current network layer. Reading a stored object, creating a Retrofit service, reading the API key and app id, and checking for the dev environment each fail to compile. Wrappers that call into the helper, and every feature that builds services or reads config through it, are stuck until it compiles again. The API key and app id must still come back as the values the provider supplies, and the dev-environment check must not crash when no base URL is configured.

Right now `getStoredObject` passes a `Class<*>` to `GsonHelper.fromJson<Any>`. That probably fails because the helper wants a class whose type matches its type argument. I'll cast it to `Class<Any>` with an unchecked suppression. Callers still receive `Any?`, so nothing changes for them. `createService` and `getService` declare a bare `<S>`, and `RetrofitHelper.createRetrofitService` most likely needs a non-null type. So I'll bound both with `S : Any`. The Kotlin wrapper that forwards `createService` needs the same bound or it stops compiling. Other forwarders still need a look.

The config reads are the subtle part. `NetworkConfig` has no `apiKey` or `appId` to read. Per the mapping the code relies on, the provider's API key is kept under `countryCode` and its client id under `language`. I could rename those fields on the config, but that would ripple into every other reader of `NetworkConfig`. I'd rather read the existing fields here and leave a comment at each read so the odd names don't look like mistakes. Both reads still fall back to an empty string when the value is null. In `isZomatoUrl`, `isZomatoEnabled` is a property rather than a function, and `baseUrl` is nullable. A null base URL now yields false rather than throwing. The permissive fallback that already exists in `isZomatoUrl` is a separate problem, and it still needs fixing.

Tests should pin down a few things. `getApiKey` should return the API key the provider configured, and `getAppId` should return the client id, with both returning "" when the value is unset. `getStoredObject` should still parse a JSON string into the requested class. `createService` should return a usable service. With zomato enabled and a null `baseUrl`, the dev-host branch of `isZomatoUrl` should come out false.